The report forms' tests only cover the happy path. Nothing checks what happens when the survey API refuses a submission, when there is no location fix, when a notice photo can't be written to storage, or when the sewerage form's categories fail to load. These are the cases field surveyors actually run into, with poor signal and full SD cards. We want tests showing that in each case the form stays up with its photos, no loading dialog is left behind, and the surveyor is told what's missing instead of seeing a crash.

Right now the ReportsTest helper `submit` taps the form's button, waits for "Data Recorded Successfully", checks that the screen goes back to the dashboard or survey list, and returns the report the stub kept. Nothing exercises a refused submission or a missing fix first. The shared support class is gaining a helper that submits a filled form against a failing API and then again without a GPS fix, checking that the form and its photos survive and no dialog lingers. So I'll call it at the top of `submit` with the coordinates 17.41, 78.495, before the normal successful tap. Putting it in `submit` means every report test gets the failure checks at no extra cost. The helper probably restores the fix and clears the failures before returning, but that still needs a look, because the normal submit below it depends on both.

For the notice photo, I'll make storage unwritable by pointing `ShadowEnvironment`'s external storage directory at a path under a regular temp file. Directory creation then has to fail. After that, taking a photo should leave `selectedImages` on the `NoticeFragment` empty. Then I reset storage to a fresh temp directory and take the real photo, so the "maximum of 1 photo" check still holds. This could show that the fragment currently adds the image even when the write fails. If it does, the fragment needs fixing too.

For sewerage, I'll have the stub fail "/getCategories" with a 500 and open the form. I let the looper idle a while, since the failure changes nothing visible. Then tapping `nocansubmit` should give the "Owner/Contact Name Required" validation message rather than a crash from the missing category data. After that I pop the form and clear the failures before the existing flow runs.